The three no-data home intents have names that hide what they do. LoadHome starts observing notes, ClosePanel creates the default notebook and observes notebooks, and ReturnHome observes user preferences. The init block in HomeViewModel needs a comment just to explain this mapping. Anyone reading the dispatch code, or adding a new intent, is easily misled. Rename them so each name states what it loads. Behaviour must stay exactly the same.

Right now HomeViewModel's init sends LoadHome, ClosePanel and ReturnHome, with a comment explaining that these load notes, notebooks and preferences. In handleIntent, LoadHome shares a branch with ChangeNotebook and ModifySearchText that calls observeNotes. ClosePanel calls createDefaultNotebook and then observes the notebook repository. ReturnHome observes preferenceSource.userPreferences. The names look like UI events, but they are really load triggers, and that mismatch is the only problem. I'll rename them to LoadNotes, LoadNotebooks and LoadUserPreferences. Once the names say what they do, the init comment can go. I'm renaming rather than adding new intents and keeping the old ones, because the old names carry no other meaning to preserve.

All three are final classes with a static INSTANCE that rely on identity equality. The renamed classes keep that pattern, and the doc comment in HomeIntent has to list the new names. HomeReducer also matches on these types. LoadNotes still passes the state through unchanged, and LoadNotebooks and LoadUserPreferences still return the state as is, so only the instanceof checks and the comment change. Any other references to the old names, such as tests or other callers, probably exist and need a search. A test should check that constructing the view model still creates the default notebook, emits ShowNotebooks and ShowUserPreferences, and observes notes. It should also check that the reducer leaves state unchanged for all three intents.